The pusher-response-to-entity mapping in toMireRioMessageEntity no longer lines up with the message entity, which now names its boolean flags isSystemMessage and isSent. The mapping should set those flags under their current names, so the code compiles and incoming pushed messages keep persisting correctly.

Right now toMireRioMessageEntity builds a MireRioMessageEntity using the named arguments systemMessage and sent. The entity's boolean properties follow the is-prefixed convention, so isSystemMessage and isSent are the names to pass. The mapping logic itself stays as it is. A null systemMessage still makes the function return null, as does a null senderId. A message that arrives through the pusher is still marked as sent, and the other fields keep their defaults. That includes deleted, which falls back to false. Only the two argument names change.

I am not adding aliases or keeping the old names on the entity, because this code base seems to be moving toward is-prefixed booleans with getter-style access. The insert adapter reading isSystemMessage() and isSent points the same way. Other callers that construct or read these entities probably need the same renames, so they still need a look. A test should map a full response and check that isSystemMessage reflects the input and isSent is true. It should also check that a missing systemMessage or senderId yields null.